The view injector classes call a single-letter method on the ButterKnife Finder to look up each required view. Examples are AccountFragment$$ViewInjector, ConnectActivity, DonationDialog, EULADialog, MainActivity, the charities adapter's ViewHolder and DrawersControlFragment. That name says nothing about what the call does. It also probably does not match the method the Finder exposes, so these injectors cannot be trusted to build or to bind views. Every injector should call the Finder's descriptive lookup for required views, findRequiredView. Fields and click handlers should then bind as before, and anyone reading the code should be able to tell what each lookup does.

In AccountFragment$$ViewInjector, inject receives a ButterKnife.Finder, the target fragment and a source object. For each of avatar, userName, youRaised, weRaised, raisedThisMonthCurrency and raisedThisMonth it calls finder.a(source, id, description) and casts the result to ImageView or TextView. It does the same for the views behind onStoreCardsClick, onCharitiesClick, onRightAccountClick, onLeftAccountClick, onProfileClick and onConnectClick. On each of those it sets a DebouncingOnClickListener that calls the matching target method. The ids here are raw integer literals such as 2131361815, not R.id references.

The trouble is the name `a`. It is unclear why the Finder call is named that way. Nothing at the call site says that the lookup is for a required view. The description strings, "field 'avatar'" and "method 'onConnectClick'", are the kind a required-view lookup uses when it reports a missing view. So the intent is plainly findRequiredView. I am changing all of the injectors to call that method. I still need to check the Finder class to confirm that findRequiredView exists with the signature (Object source, int id, String who) returning View, and that `a` is not called from anywhere else.

I am only renaming the call. The arguments stay the same: the source, the same integer ids and the same description strings. The casts and listener wiring stay the same too. I am not switching the ids in this file to R.id constants. That would mean working out which resource each literal maps to, which is a separate question. In the other injectors, ConnectActivity, DonationDialog, MainActivity and the charities ViewHolder, I am adding an import of com.telbezo.R because they use R.id symbolically. EULADialog and DrawersControlFragment already import an R class, and there I am moving the import from com.telbezo.storm.R to com.telbezo.R. This file does not need that import. Other injectors that are not listed here probably need the same rename, and I should search the whole project for remaining finder.a( calls.

There is one edge case. The literal ids only work while they match the ids generated for the layout. If the resources are regenerated and the numbers shift, lookups fail at runtime. The rename does not change that risk, but it is worth keeping in mind. Also, I cannot tell from this file what findRequiredView does when a view is missing. I expect it throws with the description string instead of returning null, but I should confirm that in the Finder before I rely on it.

A test should inflate each layout and run inject against it. It should then assert three things. Every field, such as avatar or userName, is non-null and of the expected widget type. A click on each bound view calls the matching target method, for example onStoreCardsClick or onConnectClick. A layout missing a required id fails with a message that contains the field or method description.